In the connector record list, the element type is called a "shape", but each element is really a serialized record. Its serialization method is also named visit, which is easy to confuse with the visitor traversal (applyVisitor) that the same list uses. Readers cannot tell at a glance which calls write bytes and which walk the tree. I want the element type and its write method named for what they do, in line with the other record classes. Reading, writing, length calculation and visitor pruning must behave exactly as before.

Today RecordList4 keeps its elements in items5 and casts each one to ConnectorShape. applyVisitor walks the list backwards when visitor.getFlag() is set and removes any element whose applyVisitor returns false. getByteLength adds 2 for the count plus each element's getByteLength. read takes an unsigned 16-bit count and appends each element before reading it. write emits the count with writeChar of getSize, then calls visit(buf) on each element and chains the results with &&, so it stops writing after the first failure. The problem is the names: "visit" on the write path reads like visitor dispatch sitting next to applyVisitor, and "shape" misdescribes what is a record.

I'm renaming the element class to ConnectorRecord and its serialization entry point to write, and updating every cast and the constructor call in this list. I prefer a straight rename over leaving ConnectorShape as an alias or wrapper, because an alias keeps both names alive and keeps the confusion. The rename reaches the element class itself and probably other places that construct or cast it; those still need a look. It fits with the TimeNode child loop moving from traverse to accept, which is the same kind of cleanup toward consistent visitor naming.

Nothing should change in behaviour. I'll leave alone the mismatch where the count comes from getSize while the length and write loops use countItems, and the append-before-read handling of failures. Tests should cover these: a read/write round trip that is identical byte for byte, a zero count that leaves the list empty, getByteLength equal to the number of bytes written, and visitor pruning that removes exactly the rejected records.